The home-screen click listeners still cast each list element to its bean type before reading it, for example HomeLabelBean in the label click handler. The explicit casts and their imports clutter every onClick and hide the actual data flow. The handlers should read ids and titles directly from the typed lists, and the analytics reports and intent extras must stay exactly as they are.

In HomeLabelClickListener.onClick, the item at position is read three times. Each read goes through HomeItemLableAdapter.getLabels(adapter).get(position) and casts the result to HomeLabelBean. One read feeds the id into DownloadStatReporter.reportEvent, along with the event type, list id and a "w" + (position + 1) slot. The other two put the id as "list_id" and the title as "title" on the ModelListActivity intent, next to location "700". The casts are there because the accessor returns an untyped list. Once getLabels is declared to return a list of HomeLabelBean, the casts add nothing and the HomeLabelBean import is no longer needed in this file. I am dropping the casts rather than caching the element in a local, so the change stays minimal and each call keeps its shape.

The same cleanup applies to the sibling listeners for the special banner, the Xyx items and ads. Their accessors must also return typed lists, getItems and getAlist among them. I still need to check that the adapter and bean declarations really carry those generic types, or the calls without a cast will not compile. Behaviour should not change: the same id and title strings reach reportEvent and the intent extras. A test should click a label and assert the reported id, list_id and title match the bean at that position.